In PushService's startup check for repeated system kills, the variables `st` and `stm` are cryptic, and `st` is reused for two different stored values. Rename them so the logic reads clearly, without changing how the restart detection behaves.

The service reads the last creation time from `FileDataUtil` under `p_s_create_time` into a string `st` and parses it into `stm`. If the current time is within 30000 ms of that, it reuses `st` to hold the value read from `p_s_recreate_count`. It then parses that into `recreateCount`, saves the incremented count, and sets `isSystemSleepKilling` once the count exceeds 3. The names `st` and `stm` say nothing about what they hold, and one string serving two keys makes the block harder to follow.

I am renaming `stm` to `lastCreateTime` and `st` to `stored`. That clears up the meaning with no change in behaviour. I keep the single reused string rather than splitting it into two variables, so the edit stays a pure rename. The keys, defaults, the 30000 threshold and the `>3` check all stay exactly as they are. A test, if any, only needs to confirm the kill-detection outcome is unchanged.